If a member submits a PIN change in My QR and then leaves the main screen before the request finishes, the app can still try to show the result dialog on a screen that is already gone. That can crash the app or leak a window. Once the main screen is closed, a late PIN-change result should show nothing.

Right now the PIN-change flow fires its web request when mConfirm is clicked, and the response callback probably opens a result or error dialog on the activity that started it. Nothing checks whether that activity still exists. If the member backs out of MainActivity while the request is in flight, the callback still fires against a destroyed activity. The fix belongs in the callback: it should check that the host activity is not finishing or destroyed, or that the fragment is still added, and drop the response otherwise. I prefer this to cancelling the request on stop because the PIN change itself should still go through on the server. Other screens have the same pattern: the promotion opened from the notifications tab and the notification refresh after the bell screen closes. They need the same guard.

The test logs in, opens tab 2, and fills the current, new and confirm PIN fields. It then clicks confirm and runs the activity controller through pause, stop and destroy before idling. It asserts that no dialog holding mOK appears.